The main-thread task that carries device state updates is still named `CheckAudioTask`, yet it delivers both screen rotation changes (kind 0) and input-sound mode changes (kind 1). Anyone reading the call sites assumes it checks audio, so the rotation path is easy to misread or break. Each poster in `JoviDeviceStateManager` should hand off to a task whose name says it covers rotation and sound. Runtime behaviour must not change.

Right now `JoviDeviceStateManager` posts `CheckAudioTask(this, value, kind)` to `mainHandler` from four places. The input-sound observer's `onChange`, `postInputSoundSetting` (which turns any value above 0 into 1 and leaves 0 as 0) and the initial sync next to `DeviceSwitchTask` all post kind 1 with a sound mode. The orientation listener posts kind 0 with the orientation whenever it runs off the main looper. On the main looper it calls `updateRotation` directly. So one class dispatches on its third argument to handle rotation and sound, and "CheckAudio" only names half of that. I want to rename the class to `RotationSoundTask` and keep its constructor shape of owner, int value and int kind, so each call site only swaps the class name.

I'm not splitting it into two task classes, even though the kind argument hints at that. That would change how the task dispatches, which is more than a naming fix calls for. The rename has to reach the class definition, which probably sits in another file, and any other references elsewhere in the project still need a search. Its dispatch logic should probably move over untouched, with 0 still going to rotation and 1 to the input sound setting. `DeviceSwitchTask` and the vibrator lambda stay as they are. A test should post through `postInputSoundSetting` with 5 and with 0 and check that the sound setting gets 1 and 0. It should also post an orientation from a background thread and check that `updateRotation` gets that value.